The SDK's shared entry point for the application context and resources has grown inconsistent names. Most callers ask for "app resources" and "app context", while at least one asks for plain "resources" from the same provider. That makes call sites harder to read and the API harder to learn. Every module should reach the context and resources through one consistently named accessor, with no change in behaviour.

Today `XmlDrawableDecoder` goes through `AppContextProvider` in two places. The static `density` field reads `getAppResources().getDisplayMetrics().density` once, when the class loads. The reference-resolving branch calls `getAppResources().getIdentifier(...)` with the package name from `getAppContext()`. It tries `resName.substring(1)` first and falls back to the full `resName` if that returns 0. Other callers mix names: `TouchGesture.pixelsToDp` calls `AppContextProvider.getResources()`, while `SpaceItem`, `ImageSource` and `EditorLoadSettings` call `getAppResources()`. So the provider probably exposes overlapping methods. I want one accessor with `getContext()` and `getResources()` and nothing else.

I'd rather switch every caller outright than keep the old class as a deprecated delegate. A delegate would keep two names alive, which is the confusion I'm removing. The rename must stay mechanical. The density sampling time, the two-step identifier lookup and the `inflateDrawable(resId)` call all stay as they are. One thing to watch is static initialisation. `density` here and `ImageSource.defaultThemeContext` are evaluated at class load, so the new accessor has to be ready at least as early as the old one was. After the switch, I'll search the whole project so that no reference to `AppContextProvider` remains, including Kotlin files and the toast call sites. A test should pin down that `density` matches the display metrics and that a drawable reference still resolves through the fallback lookup.